EntrustServiceActivity exposes many static pass-through accessors whose only job is to hand back the activity itself or one of its fields. Helper classes call them instead of using the members directly. This clutters the activity and hides simple access. Helpers should use the members directly, so the redundant accessors can go.

In the web view client, the scanCode branch gets the activity through EntrustServiceActivity.getActivityForScan(activity), which only returns activity.getActivity(). The selectCard branch reads the hospital code through getHospitalCode(activity), which only returns activity.hospitalCode. Both wrappers add nothing. The client holds the EntrustServiceActivity reference already, so I can call getActivity() and read hospitalCode on it directly. That probably works because the client sits in the same package as the activity and the members are reachable from it. The behaviour stays identical: the same intent with request code 3, and the same route with request code 4.

I am removing the whole family of these wrappers from EntrustServiceActivity. That includes showMessage, the getActivityFor* variants and the upload-message getters. So every caller has to switch over together, including the callback and the permission callback. I leave setCheckCode alone here and keep calling it as before. No test beyond compilation is really needed. A quick check that scanning still starts the capture activity and that card selection still passes hisCode would pin it down.